The pull-to-refresh test for the video list screens only shows that new videos end up at the top once the server answers after a layout pass. It cannot tell whether the screen's worker changes the list's rows off the main thread before the list is notified, which is the kind of change that crashes a ListView. It also never covers a refresh that returns nothing, or a "load more" after a refresh. The test should prove that rows stay put until the screen's handler delivers them, that an empty refresh keeps the shown list, and that the next page continues from the shown videos.

Today the refresh case in VideoListsTest wraps the newer catalogue in a Site.Held, drags the list with a private pull helper, runs the main looper once with ShadowLooper.idleMainLooper, and then releases the held answer. That copies a network delay. It proves the new titles arrive in order and the header's progress bar goes away. It never looks at the adapter between the server answering and the list being told. If the worker adds rows to the backing data on its own thread and posts to the handler afterwards, the count is already wrong in that window. The test would still pass, because by the time it looks, the handler has run.

To close that window, the test needs to stop at the point where the worker has handed its result to the screen's handler and the main looper has not run yet. I'm giving Site a read helper for this. It gets the activity's listHandler field by reflection and polls hasMessages(0), with a 10-second limit and without idling the looper. The test records the adapter's count before the pull, calls read, and asserts the count has not changed. Only then does it await the progress bar going away. This replaces Held in this test, because holding the answer only controls when data arrives, not whether the screen touches the rows early. pull moves into Site as well, since HomeTest now also needs a drag. loadMore in Site gets the same before-and-after count check in place of its own Held page. Relying on a field named listHandler and on message code 0 ties the helper to every screen this test opens. I still need to confirm that each activity in the loop has that field and posts with that code. If any posts with another code, read fails only after its 10 s timeout, and the failure message won't point at the real cause.

Two more cases come next, on the same list. First, an empty refresh: Site.serve() with no lines, then a pull. The progress bar has to return to GONE and the rows must stay. A screen that clears its data on an empty answer would leave an empty list, and the later assertion would show that. Second, a "load more" after the refresh, served the same newer catalogue. The page has to follow the twelve shown videos, so the list ends with V2 and V1 and does not repeat V3 or anything before it.

The final titles assertion uses the activity's short class name as its message, kept in a local. That way a failure shows which screen broke. The separate GONE check after the await goes, because the await already waits for that state. The check that the last-updated text is non-empty stays.

The screens' worker code probably has to change so that rows only change inside the handler. That code still needs a look on each screen. The test should pin down three things for every screen: the count is unchanged while the message is pending, the full order is V51 and V50 ahead of V12, and the final order with V2 and V1 appended after the empty refresh.